The game list adapter still calls shared helpers by names that the rest of the app has stopped using. These are the percent calculation in IoUtils, event posting on the event center, and action stats on StatManager. Other adapters and services now call the renamed methods. This file has to follow them, so the project builds and all screens post launch events and record stats through the same entry points.

Right now GameListAdapter computes download progress with IoUtils.getPercent and passes the result to the progress bar as an int. When the user taps "open" on a local game, it fires LAUNCH_APP through the event center's sendEvent with the package name and 3. When a user who is not logged in, or is a guest, taps follow, it records "btn_signindialog"/"gz" with StatManager's addActionStat. Other code has already moved to different names. DownloadManagerAdapter now uses the event center's post and StatManager.addStat, including the four-argument addStat form for the same sign-in dialog stat. Those old names are probably gone, so this adapter no longer compiles.

I am renaming the three call sites only: calculatePercent, post and addStat. Arguments and branching stay the same. That includes the downloadState == 6 rank branch, the fileLength > 0 guard that keeps the percent call from dividing by zero, and the progress of 0 otherwise. I am not wrapping the old names behind adapters, because the other callers are already migrating. I still need to check that calculatePercent returns a value on the same 0–100 scale that getPercent used, since the cast to int feeds setProgress directly. A quick check is that a half-downloaded record still shows 50, and that tapping open still posts LAUNCH_APP with the package name.